ContextLambda still declares the intent it builds for NewTransferActivity as app.util2.ActivityIntent. The mapper now returns the relocated intent type. Until this class uses that type, it no longer lines up with the mapper's return type and probably fails to compile, which breaks the transfer-screen launch path.

ContextLambda is one shared Function0 whose `kind` field picks the action. Kind 0 and the default branch do the same thing: they ask RealmClassMapper.mapper.map for an intent targeting NewTransferActivity, hand it to EmptyVectors.startActivity with the context, and return Unit.INSTANCE. Both branches type that local as ActivityIntent from app.util2. The intent class has moved to O7.c_2, and the mapper probably returns that type now, so the old declaration and import are stale.

The fix is to retype the local in both branches and swap the import to O7.c_2. A cast or a wrapper would only hide the mismatch. The call sites stay the same, assuming EmptyVectors.startActivity accepts the new type; that still needs a look, along with any other users of ActivityIntent. The branch that calls DarkCache.launch does not change. A test should check that kind 0 and a kind other than 0, 1 or 2 both start NewTransferActivity.